The dialog for entering an amount to move from the player's money into a holder does not work inside the current screen framework. It is written against a base class, context, listener and wallet types that do not match what the rest of the game uses. Once open, confirming or cancelling never dismisses it. It shows the footer text where the amount prompt belongs, and the input field and the Confirm and Cancel buttons are never painted. The dialog should behave like the other modal dialogs: show the prompt, field and buttons, and close after a valid confirm or a cancel.

Right now MenuScreen3 extends BaseScreen and takes a ComponentStack and a Layout listener. It sets screenType, stack and active, sizes itself with resize, and adds its two action buttons with addLabel. Its item comes from a Bounds built with itemIcon. The click handler is onItemAction switching on item.id. Messages go through App.getInstance().mainStack.setLabel, and the balance lives in Wallet.getInstance().balance. None of that matches the framework the other dialogs use, which works with a context, Item3 click targets, showMessage on the current GameContext, and the player's money. I need to move the class onto those types rather than keep a parallel path through the old ones.

I'll make it extend BackgroundCacheLoader, take a Context2 and an AmountHolder, and set kind, context and flag in place of the old fields. I'll use setSize, and addButton for the Confirm and Cancel buttons, which keep ids 1001 and 1002. The amount field keeps its constructor arguments, but its marker moves from state = 9 to kind = 9. createItems builds a single Item3 covering the full width and height with no icon. The handler becomes onItemClick(Item3, …) and switches on item.index, and onEvent takes an Item3 sender. The old names have counterparts here, so I could try to adapt the old calls in place with small bridges. That would leave two ways to do the same thing. Putting the dialog squarely on the current API is the cleaner route.

The money logic keeps its order. First I reject a non-positive value with the invalid-amount message. Then I check the value against Player.getSelf().money. If it passes, I subtract it from the player and add it to listener.value. If it doesn't, I show the insufficient-funds message. Both messages keep the colour -65536. Because the value is checked before anything changes, a rejected confirm leaves both the money and the listener untouched.

The visible bug is what happens after a handled action. Today it calls refreshItems, which rebuilds the items but leaves the dialog on screen, so the player is stuck with it. A successful confirm or a cancel should call close() instead, and a rejected amount should keep the dialog open with its message showing. The comment there should say the dialog closes rather than refreshes. The cancel case, id 1002, is meant to count as handled according to that comment, so I'll check that it really sets actionHandled.

Painting also has to move. drawOverlay becomes paint. The background uses drawPanel with the same rectangle and the same 80, 55, 56 values. The text goes through TextRenderer.drawString, and it should show the amount prompt, Texts.amountPrompt, not Texts.footerText. Then paintComponents needs to run so the field and both buttons appear on top of the panel. Without it they are never drawn. Texts probably needs an amountPrompt entry, and whatever creates this dialog needs to pass a Context2 and an AmountHolder. Those callers still need a look.

A test should pin down four cases. A confirm with zero leaves the money and listener.value unchanged, shows the invalid-amount message and keeps the dialog open. A confirm with more than the player's money does the same, with the insufficient-funds message. A confirm with a valid amount moves exactly that amount and closes the dialog. A cancel closes it without touching either value. A painting check should confirm that the prompt text is drawn and that the field and both buttons are rendered.